Several fields in the actor and map code have names that say the wrong thing. `walkable` holds 1 where a tile is a wall, which is the opposite of what the name suggests. `phaseTimer` is really a one-frame "fire was pressed" signal. `blocked` only decides whether the "!" bubble is drawn over the player. `extraBytes` holds the player's item flags that conditions and saves rely on. These names keep leading readers to misread collision and interaction code. I want each field named for what it does, with gameplay and the save format left exactly as they are.

In Actor today, `act` calls `tryInteractItem` and then `tryTalkToNpc`, each only while `blocked` is 0. When an item or NPC sits next to the player, both methods check `game.board.phaseTimer == 1`. If it is 1, the player faces the target and selects the unit or starts the walker. Otherwise `blocked` is set to 1 and the method returns false. `blocked` then only feeds the draw method, which puts sprite 433 above the actor. The map's `update` clears `blocked` before the actor acts and resets `phaseTimer` to 0 at the end of the frame. Its doc comment already calls these "the '!' bubble" and says they live for one frame. `phaseTimer` is set to 1 in the input handler's cases 7 and 15, so it is really a fire-button latch, not a timer. And `blocked` blocks nothing: it marks "something interactable is here, press fire."

The collision helpers treat any nonzero entry of `game.board.walkable[row][col]` as a wall. The board builds that array by writing 1 wherever a shown object, missing ground, or ground kind 1 or 2 makes the tile impassable. So the name is the inverse of its meaning. Every `!= 0` test reads like "if walkable, collide", and that is exactly the kind of thing that invites a wrong fix. `extraBytes` is sized from the field count of the third config string. It is indexed by the ITEM condition, set by the puzzle and rhythm bonus slots, and saved and loaded with the actor. It is the player's item flag array, and the Condition doc already describes it that way.

I could instead flip the data so that `walkable` means passable. That would mean rewriting the builder, every collision loop, and any other writer of the array, since the board comment says ScriptRunner's show/hide follows the same rule. It changes behavior for no gain and risks a missed spot inverting collision. A pure rename to `walls`, `firePressed`, `showNotice` and `itemFlags` keeps every comparison and value identical, and only the words change. I also want to update the comments that mention the old names. That covers the note explaining why `showNotice` is checked again before the NPC search, the remark on the [row][col] indexing, and the map's frame doc. Otherwise they would describe fields that no longer exist.

The rename spans files. MapScreen declares `walls` and `firePressed`, allocates and releases `walls`, clears `firePressed`, and resets `showNotice`. Stage2 waits on `firePressed == 1`. PuzzleScreen, RhythmScene, Condition, Game and SaveState use `itemFlags`. While I am at it, the same kind of misleading names on the unit classes become `facing` and `animFrame`. Those touch Game, SaveState and the walker animation in MapScreen. ScriptRunner probably writes the wall array during show/hide too, so it needs a look, as does anything else that reads these fields by name.

The save format must not move. SaveState writes the item flags, values, levels and counters in the same order and with the same byte widths. Only the field names differ, so existing saves should load unchanged. Nothing is reflective or looked up by string as far as I can tell, so a clean compile should catch every missed reference.

A test should pin down the unchanged behavior. Standing next to an item or NPC without pressing fire shows the bubble for that frame only. Pressing fire selects the item's unit or starts the NPC walk and shows no bubble. Walking into a tile whose array entry is 1 stops the body at the same clamped edge as before. An ITEM condition still reads the flag that the bonus slot set. A save written before the change still restores the same item flags and unit facing values.